The Sprite class's two per-card arrays go by confusing names. In this response-building code, the integer stat array is called `values`, while `stats` means the array of string fields. Other code calls the integer array `attributes`. That makes it easy to read a string where a number was meant. The aim is one clear naming across the project: the integer array is `stats`, the string array is `texts`. The serialized hero summary and team block must come out exactly as they do now.

Two methods in this parser touch Sprite's arrays. `formatHeroSummary` joins `card.values[71]` and `card.values[41]` with a comma, and returns an empty string for a null card. The team-block builder reads `lead.values[GameLayoutConfig.statusCodes[k]]` for each team field. For "hp" it instead parses the string at `lead.stats[6]` with `GameScreen.parseIntOrMax`. The two lucky numbers come the same way from `lead.stats[0]` and `lead.stats[1]`. The trouble is naming, not logic. Here `stats` holds strings, yet the numeric array is the one that reads like stats, and the battle code calls it `attributes`.

I'm settling on `stats` for the integer array and `texts` for the string array. I could keep `stats` for the strings and only rename `values`, but the battle code already treats the numeric array as the hero's stats. Keeping the old meaning would leave the worst confusion in place. The order of edits matters. In this file `stats` currently means the strings, so those reads must move to `texts` before `values` becomes `stats`. Otherwise a mechanical replace would point the hp and lucky reads at the integer array. Every index (71, 41, 6, 0, 1) and the `statusCodes` lookup stay as they are.

The Sprite declarations and every other reader of these fields, such as the battle summary code, need the same rename. I still need to check the rest of the project for leftover uses. A test should build the hero summary and team block for a known sprite and compare them with today's output. It should also confirm that a null card still yields an empty summary.